The device library has renamed its old device type from UpDevice to UpLegacyDevice. The presentation and domain code still refers to the old name, so it no longer lines up with the library. Every place that holds or returns a device needs to use the renamed type so the app builds again.

ElectricCookerVM's getElectricCookerDevice stores getDevice() in a local UpDevice, then fails fast if the device is null or not an ElectricCooker. The other view models and controllers also hold the device in a local UpDevice, and DeviceInfo keeps its field, getter and setter typed as UpDevice. Now that the library type is called UpLegacyDevice, all of those references have to move to the new name, DeviceInfo first, since getDevice() in the base view model probably returns whatever DeviceInfo hands back. Keeping a local alias or a subclass under the old name would only hide the split, so a plain rename across every user is cleaner.

No behaviour changes. The instanceof checks, the null handling and the fail-fast comment in this file all stay as they are. The remaining references to UpDevice in files I haven't touched still need a look, most likely through a project-wide search for the old import. The build itself is the main check. A test that takes ElectricCookerVM through a wrong or null device should still see the same failure.